The Bluetooth connection listener in SportControlsFragment tests for the raw status value 32 to decide the device has disconnected and start the data upload. Nobody reading it can tell what 32 means, and its comments repeat "status 32". The check should read plainly as a disconnect, with comments worded to match, and behaviour should stay exactly as it is.

Right now onConnectStatusChanged in connectStatusListener compares status against the literal 32. When it matches, it shows the data-upload loading text, calls vm.sportsAdd(), and, per its comment, sets dataUploaded so initDevice polling stops and back() and stop() can navigate away. The bluetoothStateListener comment says switching Bluetooth off ends the session "the same way as status 32", which only makes sense if you already know what 32 is. The bluetooth library offers a named constant for this, STATUS_DISCONNECTED in com.inuker.bluetooth.library.Constants. I'll import it and compare against it, which beats adding a private constant to the fragment because the library owns the meaning of the value.

This only holds if that constant really equals 32. I need to confirm that in the library version we depend on, or the upload trigger quietly moves to a different status. I'm not changing either code path. I'll reword both comments to say "disconnect" instead of the number. A test, or a careful manual check, should verify that a disconnect callback still triggers exactly one upload, and that other status values do nothing.